When the forum list screen is recreated, for example after rotation or after the process is restored, it ends up with a second copy of the forum info fragment stacked in its content frame. It should show exactly one, so the screen does not duplicate work and overlapping views.

In onCreate, ForumListActivity gets the support fragment manager, begins a transaction, adds a new ForumInfoFragment to R.id.frame_content, and commits. It does this every time onCreate runs. After a configuration change, the fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top of it. The result is probably duplicated loading and overlapping content.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation, the restored fragment is left alone. I prefer this over switching to replace, because replace would throw away the restored fragment and its state. It is also lighter than looking the fragment up by tag or id, since only the first launch needs the add. Whether ForumInfoFragment keeps its own state across recreation still needs a look. A test should rotate the activity and check that frame_content holds exactly one ForumInfoFragment.